The bond information list has two problems. First, when the first page comes back with no rows, loading a later page has nothing to append to, so those rows cannot be shown. Later pages should display their rows even when page 0 was empty. Second, the pull-to-refresh spinner keeps spinning forever when the response is null or empty, or when the JSON fails to parse. The spinner should stop in those cases too, so users are not left looking at an endless loading indicator.

Right now the response handler rebuilds the list metadata whenever pageIndex is 0, and starts a new bodyList only when that page returns rows. The existing comment says so outright: later pages only append to the bodyList that page 0 built. If page 0 had no rows, bodyList is still null when page 1 or later arrives, and the append loop fails on it. My fix is to create an empty ArrayList just before the loop whenever bodyList is null. I prefer that to changing the page‑0 branch, because page 0's job of rebuilding the metadata stays the same and the guard sits right where the append happens. The comment needs updating to match.

The refresh indicator has two leaks. The callback returns early on a null or "" response without calling refreshListView.onRefreshComplete(). When parsing throws a JSONException, the catch block only prints the stack trace. Both paths leave the pull-to-refresh spinning. I add onRefreshComplete() to each. On the empty-response path I still skip parsing and only stop the indicator. I should also check whether the success path already calls onRefreshComplete(), so a normal load doesn't stop it twice. Calling it twice is probably harmless anyway.

Tests should check that a later page after an empty page 0 ends up with that page's rows in bodyList. They should also check that onRefreshComplete runs for a null response, for "", and for malformed JSON.